The hero trailer test and the detail page test each build the same Robolectric setup by hand to put the device on unmetered Wi-Fi, and each copy is six lines long. The two copies can drift apart, and any later test that needs the trailer gate open would have to copy the setup a third time. Both tests should share one definition of "device on Wi-Fi" and keep their current behaviour.

Right now HeroTrailerTest.setUp fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with INTERNET, NOT_METERED and the Wi-Fi transport. It then sets those capabilities on the active network. DetailPageTest does exactly the same thing in a private onWifi(). I'm moving that body into one top-level function in the shared `testing` package, next to FreeAccount and Stubs. It takes the Context, because it is no longer inside a class that holds one. Both tests will call it as testing.onWifi(context). A base class or a JUnit rule would also work, but a plain function fits how the `testing` helpers are used already, and neither test needs the extra lifecycle.

After the move, HeroTrailerTest no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, so they should go. shadowOf probably stays, because the Looper import suggests the file still idles the main looper elsewhere; I should check before deleting it. In HeroTrailerTest the call has to stay before the Koin restart, so setup order doesn't change. This is a pure refactor: no new test is needed, and the existing trailer tests should still pass with the gate open.